The toolbar's item types do not line up. The item rules hand out items typed on ToolbarEvent, but the toolbar builder, the selected-item event and the toolbar controller still expect items typed on SEToolbarEvent. Rule-provided items therefore cannot pass cleanly through building, selection and popup wiring. The toolbar code should agree on one item type so it compiles and behaves the same as before.

SEToolbarItemRules already stores its items as SEToolbarBaseItem<ToolbarEvent>, and getBaseToolbarItems is becoming a MutableList of that type. The builder and SEToolbarItemSelectedEvent are moving to ToolbarEvent as well. In the controller, getCurrentSelectedItem is still declared to return SEToolbarBaseItem<SEToolbarEvent>?. Kotlin generics are invariant, so firstOrNull over mainToolbarItems, which probably now holds ToolbarEvent items, no longer fits that return type. I am changing the return type rather than casting. A cast would only hide the mismatch, while the rules are the source of these items. I am adding the ToolbarEvent import and keeping the SEToolbarEvent import, since other controller code probably still uses it.

In the component toolbar callback I am handing popupContainer over through setPopupContainer instead of assigning the property. That probably matches how the component toolbar controller now exposes it, but I still need to check that it is defined there. The null guard stays the same. A test should check that getCurrentSelectedItem returns the item whose toolbarItemView is selected, or null when none is. It should also check that a non-null popupContainer reaches the component toolbar controller before componentToolbarBuilder.release() runs.